Image helpers are split across frame.bitmap.ImageFilterUtil, frame.image.ImageFilterUtil and ControllerFactory, with overlapping names and mismatched signatures. Callers pick whichever they find. We want one consolidated image utility with consistent decode calls, so publishing and album code use the same entry points.

In the dynamic-publish runnable, the quality-compression path decodes with ImageFilterUtil.decodeFile(srcFile, 0), a File plus an int. If quality compression fails or comes out larger than the original, it falls back to decodeScaled(pifb.getLocalImgUrl(), 720, 1280), a path string plus a width and a height. Other callers use decodeOptions and buildController, which sit in different classes. With decoding now consolidated in frame.image.ImageFilterUtil and Fresco controller building in FrescoHelper, I switch these calls to that API. decodeFile now takes a path string, so I pass srcFile.getPath(). decodeScaled takes a File and a single bound, so I wrap the local URL in a File and pass 1280.

Passing only 1280 drops the 720 width, and I need to confirm decodeScaled treats 1280 as a bound on the longer side. Otherwise wide images could come out larger than before. The comment relies on a null decode leaving secondLength at 0 so the scaled fallback runs, so decodeFile must still return null on failure. The album, photo and adapter classes need the same import and method renames. A test should check that the fallback output stays within 1280 on its long side and that a null decode still reaches the fallback.